The LDAP protocol version is hardcoded as the literal 3 in many connect and authenticate calls across the console beans, UI and utilities. It should come from one shared definition, so the version is clear at each call site and can be changed in a single place.

In IDARBean, two reconnect paths call ldc.connect with a bare 3 as the first argument, followed by the command's host and port and the connection's stored authentication DN. The same literal appears in AdminServerBean, LDAPServerPropertyBean, IDARServerFrameworkInitializer, DirBrowserCombo and several util classes, sometimes with a comment explaining that 3 means protocol version 3. There is no bug today. The problem is that the intent lives in scattered comments and any future version change means hunting down every literal.

IDARBean already implements IDARConstants, so I can use the LDAP_VERSION constant from that interface without qualification. The classes that don't implement it import IDARConstants and reference the constant by its full name, rather than taking on the interface just for one value. The constant must stay 3 so behavior is unchanged. DirBrowserCombo still switches to 2 when useVersion is "2", and that logic stays as it is. A test should check that LDAP_VERSION equals 3. Beyond that, compiling is enough.